The smart chase planner lets a user enter a minimum return rate in the plan settings screen, but only whole-number rates are checked by the tests. A rate with a decimal part, such as 31.5%, is realistic input, and if it were truncated or rejected, the planned multiples would come out too low and silently miss the user's target. I want a regression test that enters a fractional rate, confirms the plan, and pins the exact multiples it should produce.

The existing chase test drives the planner from a list screen and checks the multiples held in ChaseList.chaseItems for a prize of 9 on a 2-yuan bet. It never opens ChaseListSetting on its own and never types into the return-rate field, so nothing covers how a decimal rate in znzh_setting_syl is read. If that text were parsed as an integer or rounded, a 31.5% target would act like 31% or 32%, and no test would notice.

I will start ChaseListSetting directly with the extras it expects: playName, oneBoundsMoney 9, issueName, multiple and playMoney 2. Then I set the field to "31.5" and click znzh_setting_confirm. The screen probably builds its plan before it starts the next activity, so I wait until peekNextStartedActivity is not null, move on to ChaseList, and read the multiples from ChaseListSetting.chaseItems. I pick 31.5 because it separates from 31, the whole number just below it. After seven issues at 1, 1, 1, 2, 3, 4, 5 the cost is 34. At 7x the eighth issue costs 48 in total and wins 63, which is 31.25%. That is enough for 31% but short of 31.5%, so the eighth issue has to be 8x, and the later issues move up with it to 11 and 15.

The assertion pins the full ten-issue array, so an integer parse or a rounding down shows up at a specific position. I keep the arithmetic in a comment so the expected values can be checked by hand. If the production parsing turns out to drop the fraction, the fix belongs in ChaseListSetting, but it probably does not need to change.